In the "waiting to ship" order list, dividers between goods rows keep getting thicker or doubling as the user scrolls, because recycled rows pick up extra dividers. Also, an order whose goods list is null or empty crashes the refund check. Rows should show exactly one divider when they have more than one item. Orders with no goods should be treated as having no refund.

Two problems sit in this delegate. First, `canApplyRefund` reads the refund status straight from `orderModel.getGoodList().get(0)`. A null list throws a NullPointerException, and an empty list throws an index exception. I want a missing or empty goods list to count as "no refund yet", so the method returns true. That matches its rule that an empty status allows applying. Otherwise it keeps the current check that the first item's status is "" or "5".

Second, the bind code calls `addItemDecoration` with a new `RVDivider` whenever the goods list has more than one item. A recycled nested RecyclerView keeps its old decorations, so the dividers pile up on every rebind. Guarding the add call alone can't fix this. A row that once had several items and is later bound to a single-item order would still keep its stale divider. So I clear every existing decoration with `removeItemDecorationAt(0)` until `getItemDecorationCount()` is zero. I do this on every bind, before the null and size checks, and then add one divider only when the list has more than one item.

Tests should check that rebinding the same holder leaves exactly one decoration for a multi-item order and none for a single-item, null or empty list. They should also check that `canApplyRefund` returns true for a null or empty list and no longer throws.